The tooltip style, a white background with black 12px text, is typed out as the same literal string in many dialogs and list cells. Changing the tooltip look means editing each copy by hand, and copies can drift apart. Every tooltip should take its style from one shared definition.

In DialogConfirmSyncController, the source and destination labels each get a Tooltip whose style is the inline string "-fx-background-color: #fff; -fx-text-fill: #000; -fx-font-size: 12px;". That exact string also appears in the new-folder dialog, the sync-to-C dialog, the filename-check list cells, the file details dialog and the image and sync item cells. I plan to put it once in the project's config class as COLOR_TOOLTIP and reference that everywhere. A shared stylesheet rule is another way to do this, but every call site already uses setStyle, so a constant keeps the change mechanical. Nearby, ItemActionController's inline bold style can move to TEXT_BOLD the same way.

This controller needs an import of com.cyritra.gpuuploadervn.config. Each other file that references the constant needs it too, unless it already imports it. The constant's value has to match the old literal character for character, so nothing changes visually. A check should confirm that each installed tooltip's getStyle() still equals that string.